Several screens open web links by pinning the intent to the stock browser, then falling back to any viewer if that browser is missing. Each screen writes this fallback itself, and one screen does it a different way. All of them should open links the same way from one shared place.

In ShopListActivty, the link handler sets the class name to com.android.browser's BrowserActivity. It then calls startActivity inside a try. On ActivityNotFoundException it clears the component and starts again. WebViewActivity and WelcomeActivity have the same block, WelcomeActivity twice. NewsDetailActivity works differently: it checks resolveActivity up front and clears the component when that returns null. The two styles could drift apart, and every file using the catch form keeps its own import of ActivityNotFoundException.

My plan is one protected startBrowserActivity(Intent) on the base KingdomActivty. It takes the catch-and-retry form, since that responds to the real failure rather than predicting it. Each caller then shrinks to a single call, and the unused import goes away. This only works if ActivityTemplate and BackwoodActivityTemplate both inherit from KingdomActivty, which I still need to confirm. A test should check two things. When the browser component is present, the explicit component is launched. When it is missing, the intent is sent again with its component cleared.